The deferred-action class behind the downloads screen and the detect dialog no longer builds against the app's current download and detection code. It calls accessors, view-model methods and a coroutine that have since been renamed or reshaped. It also carries branches and imports for reflection lookups, message parsing and certificate-chain handling that have nothing to do with app actions and drag those libraries in. I want it to compile again against the current download and detect-dialog code and handle only the app's own actions. Cancelling a download, deleting items and starting detection should behave as they do today.

Today `invoke()` switches on `kind`. Kinds 3 and 5 go to `initAction()` and return the launched Job. The documented Unit kinds (0, 1, 2, 4, 6, 7) run their action. Kind 8 resolves a Java supertype from a `TypeModel` and `ClassImplData`, kind 9 parses a delimited message with a `MessageParser` and a registry taken from a `ProtoScope`, and every other kind falls through to `getCertificatesTrustManager()`. That method cleans a certificate chain through a `PinChecker`. A secondary constructor exists only to build kind 10 with its arguments reordered. None of this touches activities, dialogs or downloads, yet it pulls fifteen unrelated imports into a UI helper.

The reason it won't build is the other half. The app-facing branches call APIs that have moved. Kind 0 launches `DetectDialogSaveCoroutine`, while the detect dialog now has a start coroutine. The single-item delete calls `viewModel()` and `remove(item)` on the download screen, but the activity exposes `viewModel` as a property and the view model's removal method is `removeBean`. The batch delete reads `mediaItem()`, `itemCount().update(...)`, `items()` and `refresh()`. These map to `entity`, `count.k(...)`, `items` and `reload()`. The name `k` on the count holder is unclear, but it is the update call the holder offers, so I'll use it as is.

I could keep kinds 8, 9 and 10 and fix only the renamed calls, but that leaves the reflection, protobuf and pinning types as dependencies of a UI class for no UI purpose. I'll remove those branches, the kind-10 constructor and `getCertificatesTrustManager()` entirely. Then `invoke()` returns the Job for 3 and 5, and every other kind goes through `invokeAction()` and returns Unit. The doc comment should say exactly that.

Folding everything into an `else` changes one thing. A kind that isn't one of the app's own no longer lands on certificate handling. It reaches `invokeAction()`, and I still need to check how that method's own `when` treats unknown kinds; it probably just does nothing. Before deleting the `PinChecker` constructor, I need to search for callers of it and for anything that builds this class with kinds 8 or 9. Any that exist need their own home, or the removal breaks them. The argument casts in the remaining branches stay as they are, so a wrong argument type still fails with ClassCastException, as the comment says.

The behaviour of the delete paths must not drift. In the single-item path the order stays the same: mark the task cancelled, delete through `DownloadHelper`, remove the bean from the view model, then dismiss the dialog. In the batch path the count is still set from the list size right after the deletes are issued, not after their callbacks, and then the list reloads. The kind-0 branch passes the same three arguments to the start coroutine that it passed to the save one. I should confirm that coroutine takes them in that order and that its nullable handling agrees with the `List<VideoListItemVM>` cast. The copyright helper elsewhere now filters nulls, which suggests the list handed down may contain them.

A test should pin down that kinds 3 and 5 return a Job and every other kind returns Unit. For single delete, it should check that the item is marked cancelled and removed via `removeBean`, and that the dialog is dismissed. For batch delete, it should check that each item's `entity` task is cancelled, the count receives `items.size`, and `reload()` runs. A build check covers the rest, since the renamed calls either resolve or they don't.